An abnormal inspection logs the result and opens task assignment for the device's project, but the device itself is never marked abnormal on the server. Its stored status should change to abnormal, so device lists and later screens show the fault.

Right now the test taps btn_inspection, picks text_error in the dialog, and checks two things: AssignTaskActivity starts with a TaskTo for apartment "a1", and eqpLogs grows by one. Nothing checks the equipment record. So the status update after an abnormal inspection is probably missing in the app code or in the request it sends, and that still needs a look. The fix belongs there. The test should also confirm that the equipment's eqpStatus becomes 1 once the log is saved.

I'll move the test from "e2" to "e3". The likely reason is that e2 already starts with a non-normal status in the fixture data, so an assertion on it would pass anyway. I still need to confirm that e3 sits at index 2 of "equipments", starts out normal, and belongs to project a1, so the existing TaskTo assertion still holds. The status check should run after the await on eqpLogs, so the write has landed before I read it.